The main company screen hard-codes its magic numbers. The starting money on first launch, the level thresholds that gate the brand row and the new-messages popup, and the integer modes that link each tutorial dialog to its follow-up action are all bare literals. The same level thresholds appear as raw numbers in several other managers and fragments. One call even passes a layout gravity value as a tutorial mode and works only because the two numbers happen to match. Every value should have one meaningful name so that tuning or adding a tutorial cannot quietly break anything. Behaviour must stay the same.

Today `showtutorialDialog` takes an int mode, and the click handler inside it runs a long chain of `mode2[0] == N` comparisons to decide what comes next. Mode 2 opens the congress, 10 opens concessions, 11 opens subsidiaries, 18 opens research, and so on. Each call site repeats the same literal: 2 for the national congress, 11 for subsidiaries, 12 for selling resources, 19 for contracts, 22 for the army, 23 for space. That pairing is held together by memory alone. The national congress mode shows up in two call sites and also in the pre-dialog check that starts the congress frame blinking. Subsidiaries is likewise passed from two places. A typo in any one of them would send the player to the wrong screen with no compile error.

The clearest symptom is the properties tutorial. It passes `Gravity.CENTER`, while the handler compares against 17. This probably works only because Android's `Gravity.CENTER` is 0x11, which is 17. It is an accident and not a contract, so it is exactly the kind of thing that should be made explicit.

My plan is to give every tutorial mode a named constant on this class and use that name at both ends, in the call and in the branch. That also covers 1 for the IPO/stock market flow, 5 for media, 3 for countries, 13 to 15 for the production and marketplace chain, 16 for mega projects, 20 for alliances and 21 for communication. I considered switching to an enum. That would touch the dialog's signature and the `mode2` array that the handler mutates to move through steps, so it is more churn than this cleanup needs. Named int constants keep the values identical and the control flow untouched. The names should read as features, though a couple come out unevenly, like the stock-market one lacking the MODE infix and the research one being misspelled. That is cosmetic.

The same goes for thresholds. The first-time money seed of 40000L, the brand row gate at level 9, and the new-messages gate at level 4 become named constants here. Level gates that belong to a feature should live with the manager that owns that feature, so the scattered 8, 12, 13 and 4 checks elsewhere can refer to `CEOManager`, `CountriesManager`, `MediaSitesManager` and `ContractsManager` constants. That matches the existing `ProductionManager.LEVEL_FOR_MEGA_PROJECTS`. The CEO salary read in `CEOManager` defaults to a literal 4000 and then compares against `BASE_SALARY`. Its default should be `BASE_SALARY` itself, which is the same number according to the comment there. Nearby comments still mention "level 9", "level 4" and "mode 2". They stay accurate as long as the values don't change, but they will drift if someone retunes a constant.

On edge cases, each constant must equal the literal it replaces exactly. A mismatch would make a call no longer reach its branch, or shift a gate by one level. The properties constant in particular must be 17 so the existing branch still fires. The new-messages check clears its flag only when the dialog is shown, so the communication level has to stay 4, or messages will stay pending at different levels. Level 10 appears in this file's level-up handler as `lvl == 10` and does not get a name. That is fine for now but worth a follow-up.

A test should assert that every tutorial constant equals its former integer, and that the mode values are unique so no two branches collide. It should check that the properties mode is 17, the starting money is 40000, and the brand and communication levels are 9 and 4. Ideally it should also drive `showtutorialDialog` with a few modes and check the matching flag is set, such as `MyApplication.show_properties_tut` for properties and `showContractsTut` for contracts.